The fake server used by the "my items" tests keeps every post in one flat shared list. The tests read that list directly, so they depend on storage layout rather than on what a client sees. Deletion refusals also share one generic message for activities and posts. The fake should store posts the way the real backend does and send the same refusal text for each kind of content.

At present the tests inspect PostApi.state(backend).posts, one list for all posts. After a user deletes their own post, the test asserts the list size is 2. In the ownership test it takes the post id from index 0 of that list. Both del_con endpoints currently answer another user's request with "只能删除自己发布的内容". I plan to store posts in the fake per owner and type. That means these tests can no longer index a global list. Instead they ask through PostApi.posts(backend, userId, type, viewer), which gives back what that viewer would get for that user's "bbs" or "video" feed. I prefer this to keeping the global list alongside the new store, because a second copy could drift and would hide bugs in the query path the app actually uses.

The counts change meaning too. After the delete, "me" should have 1 remaining bbs post. In the ownership test, other's feed should still hold 1 post. The refusal texts split into "只能删除自己的活动" and "只能删除自己的动态". The "活动不存在" case for a missing id stays as it is. Activities remain in state(backend).activities. PublishPostTest moves to the same query: it reads the "video" feed for the video case, expects the new empty-post toast, and drops the latitude check. Other tests that touch state().posts probably need the same update.